The card setup code in the Xmas 4 scratch card is hard to read and easy to get wrong. Text colours are raw hex literals, and the four per-slot position arrays have names that don't match what they hold. One array named as a y-coordinate actually supplies x positions, and one named as an x-coordinate supplies y positions. Please make the colours and position arrays say what they are, matching how the other card classes are being tidied. The card must look exactly the same afterwards: same positions, same colours, same winning flags.

Right now the card builds ten two-string cells in a loop. Each CardElement gets an x-array, a y-array, the number and amount strings, textSize and textColor. The x-array is built from xPos1[symbols[i]] and yPos1[symbols[i]], and the y-array from xPos[symbols[i]] and yPos[symbols[i]]. Reading the values confirms the real roles. xPos1 holds 24, 75, 127, 178 style offsets and is the number's x. yPos1 holds the same pattern shifted by ten and is the amount's x. xPos holds 140/180/220 and is the number's y. yPos holds 153/193/233 and is the amount's y. The names describe a layout the code doesn't use, so anyone adjusting a slot will probably edit the wrong array.

The cleanest fix is to rename the four arrays for what they feed: numberX, amountX, numberY and amountY. I could instead reorder the arguments so the old names became true. But that would change which value lands where unless I also moved the data, and the point is zero visual change. Renaming keeps every literal and every index exactly as it is. It also lines up with the numberCellX/prizeCellX naming used in the casino card. I'm leaving the posX1, posY1, posX and posY scale locals alone. They are all just DisplayScale.scale, and folding them away is a separate cleanup.

The comment above the arrays says entry k in each array belongs to the same slot. It must name the new arrays, or it becomes misleading in a new way. The comment about shuffle(symbolLayout1) indexing the four position arrays within 0..9 still holds, since the arrays keep ten entries each.

For the colours, every text element uses 0xFF000000. That covers the cell pair in textColor, the bonus element, and the two winning-number elements. I'll switch them to Color.BLACK from android.graphics, which needs a new import. Color.BLACK is exactly 0xFF000000, so the ints passed to CardElement are bit-identical. I prefer the framework constant over a local one because the other card classes are moving to Color.BLACK too. Sharing one name across them keeps things uniform.

Edge cases are few, because behaviour should not move at all. The first CardElement argument stays i < revealedNumbers for cells, bonus > 0 for the bonus, and false for both winning numbers. The "$%,d" formatting, including "$0" for a zero bonus, is untouched. The other card classes in this package are getting the same colour treatment. Any remaining uses of 0xFF000000 or -16777216 in the project probably still need a look.

A test should pin down that for each i the element's x-array equals {numberX[s], amountX[s]} and its y-array equals {numberY[s], amountY[s]}, with s = symbols[i]. That means the concrete scaled values, e.g. number at (24·scale, 140·scale) and amount at (14·scale, 153·scale) for slot 0. It should also check that every colour entry equals 0xFF000000 and that the won flags are unchanged for given revealedNumbers and bonus values. Comparing the element list produced with a fixed shuffle before and after the rename would catch any accidental swap.